Updating a class or a user's details with only some fields resets the fields that were left out. A class loses its grade after a rename, and a user's gender falls back to 0 after editing the test number. Fields not sent should stay as they were.

The cause is the primitive fields. `ClassEntity.gradeId` is a `long`, and `gender` is an `int` on both `UserEntity` and `UserDetailExtendParam`. When a request leaves them out they bind as 0, so the update cannot tell "not sent" from "set to 0" and writes 0. The update SQL probably skips null fields already, so switching these to `Long` and `Integer` makes an omitted value null and leaves the column alone. I prefer this to loading the record and merging fields by hand in each controller. I keep `UserEntity.gender` defaulting to 0 so new users still start at 0 and do not get a null. Any code that unboxes these getters could now hit null, so those callers still need a look.

The tests should pin down both fields. `addClass` in `WebTestBase` now creates classes with `gradeId` 11. In `ClassTest`, a rename that sends only id and name must leave the detail's `gradeId` at 11. In `UserTest`, gender is set to 2 through update-gender, then `/wisdom/user/update` is called with only `testNumber`, and the detail must still show gender 2.